Some utility functions keep local variables that only rename an existing value. In shareText a `var shareMessage` copies `text`, and in copyUriQuietly `newFile` copies `cacheDir`. These aliases add noise and make readers wonder whether the value is changed along the way. Remove them, and keep behavior identical.

In shareText, `shareMessage` is declared as a `var`, gets `text`, and is never reassigned before it goes into `Intent.EXTRA_TEXT`. In copyUriQuietly, `newFile` is set to `cacheDir` and used only to build the `FileOutputStream`. Neither alias transforms anything. The `var` is the worse of the two because it suggests a mutation that never happens. Passing `text` and `cacheDir` directly produces exactly the same intent extra and the same output stream target. The close-on-failure handling inside `pfd.use` and `outputStream.use` stays as it is. I'm not renaming `cacheDir`, even though it holds the destination file rather than a directory. A rename would touch the early-return branch above, and this is meant to be a pure cleanup.

The same pattern appears elsewhere. FileInfoDialog aliases `file` as `newFile`. PdfFileFilter has an unused `context`, a pointless `item`, and a temporary for the deferred result. PptFragment routes `searchInput` through `editText`. I'm inlining all of them together so the style is consistent. No new tests are needed, but existing coverage should still confirm that the shared text and the copied file contents are unchanged.